In CameraActivity, the comment above the auto-scroll timer has a line that runs past the project's line-length limit, so it is awkward to read and likely flagged by style checks. It should be rewrapped to fit, with the wording kept the same.

The comment explains the `Observable.interval` subscription in CameraActivity. Each tick adds `scrollStep` pixels only while `autoScrolling` is set, so the speed comes from `scrollIntervalMs` and `scrollStep`. With the defaults of 20 ms and 1 px, that is about 50 px per second. It also notes that the subscription keeps running until disposed, even while scrolling is off. The content is correct. The problem is only that the second line overflows because it ends with "about 50 px per". I will move "px per" to the start of the next line so the number stays on the second line and both lines fit. I am not rewording it, because the explanation is accurate.

This is a cleanup of formatting and naming only. It sits alongside a rename in the init-data presenter, where `initData`'s `activity` parameter becomes `context` because it is typed as a plain `Context`. The timer code is untouched, so runtime behaviour cannot change and there is nothing new to test. A clean build, plus the style check if one is configured, is the only confirmation needed.